A replicator and a container box each work out how large their content is, and each then builds the same content modifier, with the same code copied into two places. The two copies can drift apart, so a fix made in one would silently miss the other. Both kinds should size their content by one shared rule. The sizing each kind has today should not change.

Today ReplicatorState.showKind evaluates the replication layout and stores the children as items. It then works out contentSize itself. It filters the items to the visible ones under ParserContext.DEFAULT and takes the larger of the box's own width or height and the furthest a shown child reaches, meaning extentX or extentY plus edges for paddings and borders. LayoutBoxState.showKind does the same arithmetic over viewModel.children(). scrollingModifier and layoutModifier also repeat the same wrapContentSize(TopStart, unbounded).requiredSize chain. The logic is one rule written twice, so I want a single internal helper next to LayoutBoxState that takes the box and a list of children and returns the pair. Both states will call it: the replicator passes its items, and the container passes its children. Another shared internal helper will build the modifier from a size pair, and layoutModifier and scrollingModifier become one-line calls to it.

The helper still calls isVisible and does the filtering itself, so a hidden replicant still does not stretch the content, and an empty list still falls back to 0f. Because the helper is in another package, the replicator file needs to import it, and it no longer needs edges or floatValue. A test should check that both kinds give the same size for the same children, including hidden ones and an empty list.